The JSON adapter for DocumentDetailsListModel, like the other model adapters, calls JsonReader and JsonWriter through short, meaningless method names such as f, t, V, X, Y, h, v and p. Nobody can read or review what it does. It should use Moshi's documented reader and writer API. Parsing and serialization of documents and next_token must behave exactly as they do now.

Right now fromJson calls reader.f() and then loops while reader.t(). It dispatches on reader.V(options), and for an unknown name (-1) it calls reader.X() and reader.Y(). It finishes with reader.h() before it throws any collected errors as one JsonDataException. toJson calls writer.f(), writer.v("documents"), writer.v("next_token") and writer.p(). From the shape, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I map each call one-to-one onto those names. The mask0 bookkeeping, the error collection, the delegate adapters and the key strings all stay as they are.

The same call mapping has to go into the other adapters: AccountSessionModel, PaymentTypeModel, IntercomModel and ConsentRequest. ConsentRequest also swaps its y_2.f parameterized-type helper for Types.newParameterizedType, and I'll check the remaining files for any other stray helper imports. I'm not restructuring the adapters. Keeping their existing control flow makes the change easy to review and low risk. A round-trip test should pin down the behavior. It should cover an unknown key being skipped, next_token being null, and the existing error text still being joined by newlines when a required value is bad.